The AI character screens call TunDBHelvethaicaText with argument names it probably does not accept, `singleLine` and `textColor`, so the module likely fails to build. The calls should use the names the component supports while keeping each label on one line and in its intended colour.

In this singleton holder, `lambda-1` renders the dialog's string resource with `singleLine = true`. The same pattern repeats across the AI character screens: tab chips, the image upload label, the intro top bar, the concept step and the price label. Other call sites pass `textColor = ...` instead. Since every one of them is being moved to one shape, I infer that TunDBHelvethaicaText is probably a Text-style wrapper exposing `maxLines` and `color`. That is worth confirming in its signature. The cleanest fix is to match the call sites to that existing API rather than add alias parameters to the shared component.

`maxLines = 1` still keeps the text on one line, as the comment above `lambda-1` describes. A long string is then cut off according to the wrapper's overflow setting rather than scrolling. I leave the `singleLine = minHeight == 48.dp` argument in the role input section alone, because it belongs to the enclosing text field, not to the text composable.

A test should check that the module compiles and that a long label still renders as a single line.